Saving a post or building an inline sticker image in FragmentSwippy (and the matching save path in MainActivity) can fail or crash. The Glide load is started with submit(), so onResourceReady runs on a background worker thread. The code it calls, such as savePostFromDataBase and the sticker sizing, touches views and other main-thread state. That work should always run on the UI thread so saving and sticker insertion behave reliably.

Today both RequestListener callbacks in FragmentSwippy act directly inside onResourceReady. One calls savePostFromDataBase(resource, type). The other sizes a sticker bitmap from the font ascent, making the image side twice its magnitude. Because the loads go through submit(), Glide invokes the listener off the main thread, so this UI-touching work runs on a worker thread. That is probably the source of the failures. I could restructure each load to use into() with a CustomTarget, but that is a larger change at each site. The smaller fix is a guard at the top of each onResourceReady: if Looper.myLooper() is not the main looper, post a call back to the same method on a main-thread Handler and return false. The original body then runs unchanged on the UI thread. When the callback already arrives on the main thread, the guard does nothing and behaviour stays as it is.

Returning false keeps Glide's normal target handling. That matters little here because submit() targets a future. The posted call reuses the same arguments, and the bitmap is probably still valid by the time it runs, though the recycling behaviour is worth checking. The fragment may be detached by the time the post runs. Whether the existing body tolerates that still needs a look. MainActivity gets the same guard and its Looper import. A test should confirm that savePostFromDataBase and the sticker code run with the main looper as the current looper.